The user centre screen still opens its entries, lists its menu and tracks pending work through the old page manager, while the rest of the account screens now move between pages through the screen's page navigator. Because of this the user centre no longer fits the rest of the account UI. The pending state kept while the QR bind-for-migration screen is open is also keyed on the current page's tag rather than the page's own id. The user centre should work through the same navigation as the other screens. Tapping an entry, finishing a migration bind and coming back to the screen (which reloads the account details) must all behave as before.

Today UserCenterFragment reaches everything through `pageManager`. It builds the menu from `pageManager.getEntries()` keyed by `MenuConfig.entryKeys`. It opens entries with `pageManager.handleEntry(item)` from the click listener, the migration path, the logged-in check and `markEntryRead`. Before launching `QrLoginPage.start(... BIND_FOR_MIGRATE ...)` it marks itself pending with `currentPage.getTag()` and clears that mark in the callback. It also reloads the account details in `onUserVisibleChanged` when `pendingRefresh` is set.

Screen navigation now belongs to PageNavigator. It holds the SdkConfig, opens pages and can now also answer for the user centre. It gives back the screen's pages as the entries map, opens an entry's page and reports whether that page became current. It keeps its own set of pending tags. So the fragment should talk to `navigator` everywhere it used `pageManager`. I am keeping the same method names, so the call sites read the same and the menu loop needs only the receiver swapped. I could rewrite every entry tap as a plain `navigateTo(item)` instead. But `markEntryRead` depends on a boolean result so it only marks an entry read when the page actually opened, and `navigateTo` returns nothing. `handleEntry` keeps that contract: it returns true only when `config.getCurrent()` is the entry afterwards.

For the pending mark I key on `pageItem.id` rather than `currentPage.getTag()`. Add and remove must use exactly the same string, otherwise the tag lingers in the set after the QR screen returns. Both branches of the migrate-code check add the tag, one also showing the loading dialog. The callback hides the loading and removes the tag before branching on success, so a failed bind clears it too. I still need to confirm that `pageItem` is set on this fragment by the time the migration click runs, and that `navigator` is available from BaseAccountFragment before `onCreateView` builds the menu.

The visibility hook is renamed to `onVisibilityChanged`, which I expect is the name the base class now calls. The `@Override` annotation makes a mismatch fail to compile instead of silently dropping the deferred `loadAccountDetail` refresh. The bodies stay as they are: the logout entry, the `callExtendFunc` branch and the login-gated path that hides loading and then opens the entry.

A test should check four things. The menu shows only the entries present in the navigator's pages, and hides hidden ones when logged out. Tapping an entry makes it the current page. `markEntryRead` does nothing when the entry fails to open. A migration bind leaves no pending tag behind, whether it succeeds or fails. It should also show that becoming visible again with `pendingRefresh` set reloads the account details exactly once.